The app-lock password dialog is still launched through the older password dialog activity in com.mm.android.base.views. The settings screen, the splash screen and the application's resume lock all need to open the shared dialog activity in the phone device-manager package instead. That way every password prompt goes through one dialog and behaves the same way.

PasswordSettingActivity builds an intent with "type" set to 1, a "method" code (METHOD_ENABLE, METHOD_DISABLE, METHOD_MODIFY) and "isAes". It sets the class to PwdDialogActivity and starts it for result under PWD_DIALOG_REQ. SplashActivity and MyApplication launch the same activity with the same "type" 1 extras, and MyApplication holds a PwdDialogActivity field. The fix is to point every one of these call sites at com.mm.android.phone.devicemanager.DialogActivity. I keep the extras and the request code exactly as they are, so the dialog selects its password mode from "type" 1. I switch the class rather than keep two dialogs, because separate dialogs drift apart in behaviour.

I still need to check that DialogActivity reads "method", "password", "isAes" and "flag" the way the old activity did. It must also return "method" in its result, since the comment says those codes round-trip. Its manifest entry also needs a look. A test should cover enable, disable and modify: each must hand its method code back to onActivityResult, and the lock on resume must still appear.